Showing a success or error snackbar through ToastManager crashes with a ClassCastException when the anchor view sits inside a layout whose snackbar params are not FrameLayout params, such as a CoordinatorLayout. Both messages should display with the requested start and bottom margin offsets whatever margin-supporting parent the snackbar lands in, so screens built on CoordinatorLayout can use these helpers.

Both showSuccessMessage and showErrorMessage take the Snackbar's view, cast its layout params to FrameLayout.LayoutParams, and shift the left, right and bottom margins by the passed-in offsets. The existing comment already admits the weak spot: the cast only works when the Snackbar ends up in a FrameLayout-style parent. Snackbar.make walks up from the given view to a suitable parent, and under a CoordinatorLayout the params are CoordinatorLayout.LayoutParams, which is not a FrameLayout subclass, so the cast throws. The only things the code touches are leftMargin, topMargin, rightMargin, bottomMargin and setMargins. All of those live on ViewGroup.MarginLayoutParams, which both FrameLayout and CoordinatorLayout params extend.

So I'll cast to ViewGroup.MarginLayoutParams in both methods, swap the FrameLayout import for ViewGroup, and reword the comment. I'm not adding an instanceof check with a FrameLayout fallback, because the wider type covers every case the code needs. A parent whose params lack margins would still throw, and that is acceptable because the snackbar parents in use provide margins. The margin arithmetic stays the same. To test, show both messages anchored inside a FrameLayout and inside a CoordinatorLayout. Confirm there is no exception and that the left and right margins grow by startMargin and the bottom margin changes as before.